The helper that decides whether an activity may still show a dialog, finish, or open a page is called `SystemInfo.OooOo0`, which tells readers nothing. The status-bar helper `OooOOo0` has the same problem. Give both descriptive names so the call sites and their comments can be understood at a glance.

In this activity, `showCancelDialog` builds a `ConfirmStopDialog` and shows it, tracking "event_clean_cancel_dialog_show", only when `SystemInfo.OooOo0(this)` returns true. The Javadoc above the method repeats that opaque name. Across the screens, the same call gates dialogs, `finish()` calls, ad preloads and page opens. Several comments have to say "when SystemInfo.OooOo0 returns true" without saying what that means.

I'm renaming it to `isActivityUsable` because that is how every caller uses it. I'm renaming `OooOOo0` to `statusBarHeight` as well. A wrapper that keeps the old names would leave the puzzle in place, so I'm changing the methods in `SystemInfo` itself. That means updating every Java and Kotlin caller, including the other activities and any not yet visited, and the comments that mention the old name. This is a pure rename, so behaviour stays identical. A compile of the whole project is the main check, and I still need to look for any reflective or string-based references.